RequestSigner still calls the crypto engine and secure-storage helpers through older method names, so it no longer lines up with those helpers' current API. Request signing and the signature header must go through the helpers' current entry points, or signed requests break.

Right now RequestSigner picks primaryKey when offline and secondaryKey otherwise, and runs the chosen key through cryptoEngine.sign. When secureStorage is not null, it passes the payload and the secureSigning flag to secureStorage.encrypt, then base64-encodes the returned hex string for the header. The helper API has moved on, and EntitlementsClient's note about secureSigning still points to SkyNative.encrypt. So the fix is to call decodeValue on the engine and getAltHmacValue on secureStorage, and change nothing else.

I am not adding an adapter or keeping old-name wrappers. The cleaner fix is to follow the helpers' names. The offline/online branch, the null check on secureStorage, the arguments and encodeBase64 all stay the same. Other callers of the old names still need a look. A test should confirm three things: offline uses primaryKey and online uses secondaryKey, the header holds the base64 of getAltHmacValue's result with secureSigning passed through unchanged, and a null secureStorage leaves the header untouched.